When the difference handler compares the p_gain, i_gain, d_gain or bias expressions and either value is missing or not numeric, parsing throws and the whole comparison fails. Such pairs should instead be reported as an unknown difference, so one bad value does not abort the comparison.

Today, in CommonEquipmentDifferenceHandler, when the expression is p_gain, i_gain, d_gain or bias, I parse both controlValue and experimentalValue with Double.parseDouble and compare them with Double.equals. The comment already admits the gap. A non-numeric string throws NumberFormatException and a null throws NullPointerException, and neither is caught, so the exception leaves the method. I want that case mapped to DifferenceLevel.UnknownDifference, an existing level, so callers keep getting a result.

I'll wrap only the two parse calls in a try and return UnknownDifference from the catches. Everything after the parse stays as it is, including the bit-pattern semantics of Double.equals, so the comparison logic isn't touched. I'll also update the comment. Other expressions are unaffected. Tests should cover:
- a null on either side, and a non-numeric string on either side, each giving UnknownDifference;
- that "1.0" versus "1" still matches as before.